If the project picker popup is closed and reopened before its first page of projects has arrived, a second page-1 request starts. When both answers come back, the same projects can be appended to the list twice. Reopening while a load is still running should not start another one. Each project should appear only once.

Right now show() calls getData() whenever projectList is empty. It first resets pageIndex to 1, rebinds the list and shows the loading view. The list only fills when the Api.glistScProject response arrives. So if the user dismisses and reopens the popup in that window, the list is still empty and another identical request goes out. Each success callback then appends its page, which can duplicate page 1. Emptiness alone cannot stand in for "already fetched". The fix is a flag that says a request is pending. I set it in getData() before subscribing and clear it first thing in both the success consumer and the error consumer. A failure then leaves the popup free to retry on the next show. In show(), the load condition also requires that flag to be false.

Cancelling the earlier subscription on dismiss would also work, but it throws away a response that is still useful. The same check-then-load pattern sits in the sibling popups (past project, building, patrol report search), so they need the same guard. The building one needs it on each request branch. A test should open the popup, reopen it before the response, and check that exactly one request is made and the rows are not duplicated.